In the write-review screen, a photo that skips compression is added to the photo list, but the upload-enabled state and the reward tips are not refreshed, so the UI can disagree with the photos attached. Also, compression jobs started for picked photos keep running after the fragment's view is destroyed. Their callbacks can then touch a view that no longer exists. Both the early-return path and compressed photos should refresh the UI. Work in flight should stop when the view goes away.

In the photo-handling path, one early branch adds the file to photoFiles, calls notifyDataSetChanged on photoAdapter and returns. It never calls updatePhotoUploadEnabled or updateRewardTips. The compressed path does call both in its main-thread callback. That gap is probably why the upload button and the reward hint lag behind when a photo takes that branch. I'll make the early return call the same two methods, so both paths leave the UI in the same state.

The other problem is lifetime. The chain from imageCompressor.setMaxWidth(720) through setMaxHeight, setQuality and setFormat is subscribed, and the result is thrown away. Per the existing comment, each photo compresses on its own new thread and is added back on the main thread. If the user leaves the screen while that runs, the callback still updates the adapter and bindings after the view is gone. I'll keep the returned Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment creates its view again from the back stack. A test should pick a photo, destroy the view before compression finishes, and check that no callback runs. It should also check that the early-return branch updates the upload-enabled state and the reward tips.